Several local names in the ad-loading base class don't say what they hold. In loadAcdObj the WFACDBean parameter is called acdname, so calls like acdname.getName() read as if a name had a name. In the fallback path that moves on to the next ad entry, the counter is called index1. These names slow down anyone reading the rotation and caching logic. I want clearer names that describe what each variable actually is. This is a readability-only cleanup and must not change behavior, caching, logging content, or the public method signature's types.

In loadAcdObj, the first parameter is a WFACDBean, but its name, acdname, suggests a string. The method builds an adapter by reflection through WFACDUtil.loadObjectWithParam, passing the bean along. It then caches the adapter in a per-place map, keyed by the bean's getName(), and only if no entry exists for that name yet. The later log call prints getName() as well. Renaming the parameter to acdBean makes every use read correctly and matches the existing log label "acdBean.getName()". Java parameter names are not part of the call contract, so callers and subclasses that override the method need no changes. The signature's types stay WFACDBean, String, String.

The second spot is in the failure branch that moves to the next entry. It reads adShowData.getIndex(), increments it, wraps to 0 when the result is greater than or equal to wfacBeans.size(), stores it back, and updates the ad name before calling setADShowData and preloadAcd. The local index1 only exists to hold that next position, so nextIndex states the intent. I considered collapsing the increment and wrap into a single modulo expression. I'm keeping the explicit comparison because it already documents the wrap, for example 2 of 3 becoming 0, and any rewrite risks a subtle change. The goal is a pure rename.

The related utility and channel SDK files get similar naming cleanups and swap magic numbers for named constants in the same pass, and the crash handler gets a naming cleanup, so this file fits that effort. Nothing else should change. A test should confirm that loadAcdObj still caches only the first adapter per name and place while still returning each newly created instance. It should also confirm that the index rotation wraps to 0 at the list size and otherwise advances by one, and that the stored ad name follows the new index.